The image code declares its scaling mode with a local `LayoutDelegate` type, not Compose's own `ContentScale`. So the painter, its layout node and the image lambda can't take the standard Compose scaling values, and the classes that implement scaling don't line up with the Compose contract. The image pipeline should accept and store Compose's `ContentScale` throughout.

Right now the tag-0 constructor of `InvokeLambda` takes a `LayoutDelegate` as its sixth argument and keeps it in `fourth`. `e()` casts `fourth` back to `LayoutDelegate` before handing it on. The other classes are moving to `androidx.compose.ui.layout.ContentScale`: the painter's `contentScale` field, the `ContentPainterNode` constructor and field, and the helper classes that implement the interface (whose method becomes `computeScaleFactor`). If this lambda keeps the old type, its constructor and cast will no longer match what callers pass or what the node expects. I change the parameter type and the cast in `e()` to `ContentScale`, and add the import. The slot order stays the same: the callback stays in `third` and the scale in `fourth`, so the class doc comment still holds.

I'd rather switch to the real Compose type than keep `LayoutDelegate` and adapt between the two at each boundary. Keeping both would mean wrapper objects and double equality checks, such as the `INSIDE`/`CROP` comparison in the painter. Callers that build tag-0 instances probably need a look so they pass a `ContentScale`. A test should check that the tag-0 path casts `fourth` to `ContentScale` without a `ClassCastException`, and that the constants such as `ContentScales.INSIDE` still pick the expected `ScaleType`.